The file explorer fragment holds several lists whose names do not say what they are for. One is called secondaryItems, but it actually caches the recursive listing of the current location that search filters. Another is called allItems, but it holds only the current search matches. These names mislead anyone reading the adapter, the search task or the removal logic, and make mode-related bugs easier to introduce. The wanted outcome is that each list's name states its role, with no change in behaviour for users.

Today the fragment keeps four lists. items holds the local folder entries and mediaItems holds music or video. secondaryItems is filled once by the search task, either from an SMB listing when the location scheme is "cifs" or from FileUtils.collectFiles, and later searches reuse it. allItems receives the search task's result in onPostExecute and is cleared by the focus listener when search starts. getItem reads allItems when isSearchMode() is true, and the adapter counts the same list. So "all" actually means "search matches only", and "secondary" hides the fact that this is a recursive listing cached for search. The doc comment even has to explain allItems as "search results".

I want the names to carry that meaning: recursiveItems for the cached recursive listing and searchResults for the matches. I considered merging the lists or restructuring the modes. That would touch behaviour the adapter relies on, because its count must come from the same list getItem reads. A pure rename keeps that pairing intact and stays low risk. The fields are package-visible and used by SearchTask, FileExplorerAdapter and SearchFocusListener, so every reference there must change together. The field comment, the getItem comment and the SearchTask cache comment should also be updated so they no longer mention the old names. I'll search the whole project for any other user of secondaryItems or allItems, such as layouts or other helpers, before finishing.

Behaviour has to stay identical. The sort step still sorts all four lists, and the search list still uses FileComparator. The result handler still clears the recursive cache only when not in search mode. Removal still drops the matching entry from both the mode list and the search list. The adapter's null check and the search-first ordering in getItem stay as they are.

There is no new logic to test. A build that compiles all the collaborating classes is the main check. A quick test should confirm three things: a second search reuses the cached recursive listing without re-listing, the search mode's count matches getItem, and deleting an item in search mode removes it from the displayed results.